Today the menu's notifications entry (menu action 24) and the main screen's bell launch the notification centre by a fully qualified class name held in a string. The string fails quietly if the class moves or is renamed. The centre should be opened by a direct type reference, properly wired for injection. Both the menu and the bell should then reliably open it and show the special notifications.

In MenuActionHandler, case 24 calls hideStartAnimation and then openActivityByName with the string "pl.bralenor.mka.imka.ui.notification.NotificationsActivity". MainActivity's bell listener does the same lookup by name. The compiler cannot check that string, so a typo or a move of the class only shows up at runtime. It probably also means the activity has no registration of its own in the injector. I want to import NotificationsActivity and call startActivityOf(NotificationsActivity.class) in the handler. In MainActivity I'll use openActivity with its class, since that is what the neighbouring Settings listener already does. Keeping the name-based path would leave the fragile lookup in place.

With a typed reference, the injector has to know the activity. So AppInjector gets providers for NotificationsActivity, SpecialNotificationsActivity and the two tab fragments, registered under kinds 60–63. A Robolectric test should check three things. First, the special notifications open on their own screen with the right title and description. Second, the centre's list includes them. Third, with nothing stored, the placeholder is shown.